Upgrading the app's database can crash when the workouts table already has the series column, for example on an install whose file was created at a newer schema or upgraded before. The upgrade should add the column only when it is missing, so existing users can update without errors.

Right now onUpgrade runs DATABASE_UPDATE_WORKOUS whenever newVersion is greater than oldVersion, whatever the old version was. That statement probably alters TABLE_WORKOUTS to add COLUMN_SERIES. If the file already has that column, SQLite rejects a duplicate column and the upgrade throws, leaving the user stuck. Tracking exactly which version introduced the column would mean a per-version ladder, and the version history may not match what is really on disk. So I check the table itself: a rawQuery of "select * from" TABLE_WORKOUTS with "limit 0" returns no rows but still gives column names, and getColumnIndex tells me whether COLUMN_SERIES exists.

I close the cursor right away and keep the version comparison next to the new check. That needs an import of android.database.Cursor. A test should open a database that already has the series column, run onUpgrade, and expect no exception and an unchanged table. A second test should start from a file without the column and confirm it gets added.